After a Google sign-up, the completion side (GoogleSignInCompleteListener) receives the success listener, but it cannot get the original request, the caller's callback or the provider from it. Other code also cannot reach the provider's FirebaseAuth instance. Both should be readable, so that the completion handling can act on the same request and reply through the same callback.

Right now signUp builds a GoogleAuthProvider credential from request.idToken and passes an anonymous OnSuccessListener<AuthResult> to addOnSuccessListener on the task returned by signInWithCredential. The code comment says it is an object rather than a lambda so that the listener itself goes on to the completion callback. But an anonymous object is typed only as OnSuccessListener, so whatever receives it has no access to the request or onResponse. The firebaseAuth instance is also only used inside the class. I will add a public read-only getter for it, and do the same in the email provider.

My plan is an abstract inner class that holds request and callback as vals and exposes impl, which is the outer provider. It is inner so it can refer to this@GoogleAuthenticationProviderImpl. It is abstract so onSuccess stays in the object expression where it is now. Adding properties to the anonymous object would not help, because outside code still sees only OnSuccessListener. The listener keeps the provider and the callback alive for as long as the task holds it. I still need to check whether signIn should wrap its listener the same way. This sits alongside the wider rename of register/authenticate to signUp/signIn in the interface and in UserService. A test should check that the listener passed on is a SignInSuccessListener, that its request and callback are the ones given to signUp, and that impl is the provider.